The group-buy plan list can ask for the same page twice. Tapping the "more" row again while a page is still coming in starts a second request. Coming back to the screen mid-load clears the list and starts over, while the first request is still running. Either way rows can be duplicated or out of order. While a page is loading, further requests should wait for it.

Right now `onStart` in GameTuanList always clears `list`, calls `clearQueryInfo()` and calls `loadData()`. The "more" row click also calls `loadData()` every time. `loadData` shows dialog 100 and starts a worker thread. The worker's UI runnable appends its rows with `list.addAll(rows)`. So a second tap, or a return to the screen before that runnable has run, starts an overlapping request, and both batches land in the list. Several sibling list screens already skip `onStart` while `isLoading()` is true. Their comments tie that check to the progress dialog showing. I would rather not depend on dialog state. I set `loading = true` right after `showDialog(100)`, before the thread starts. I clear it in the UI runnable after `notifyDataSetChanged()` and before `progressDialog.dismiss()`. Then I guard both `onStart` and the "more" click with `!isLoading()`. `isLoading()` probably has to report that field, so the shared base class still needs a look.

The end-of-list branch only toasts and never sets the flag. I still need to check that the UI runnable runs on failure too; otherwise `loading` stays true and the screen stops loading. The same guard belongs in each sibling list screen. A test should tap "more" twice quickly and expect one request. It should also restart the screen mid-load and expect the list neither cleared nor doubled.